The response handler in EvaluationOrderActivity builds a BaseResult and throws it away right before parsing the server response, in both the case 3 and case 4 branches. This is dead allocation and clutter. The handler should parse responses without creating stray objects, and its behaviour must stay the same.

In the response switch, cases 3 and 4 each run `new BaseResult();` as a statement on its own. The result is never assigned. The next line gets its object from the static `BaseResult.parseToT(response, BaseResult.class)`, so the throwaway instance adds nothing. It only costs an allocation and makes a reader wonder whether the constructor has some side effect that matters. I'd like to confirm that BaseResult's constructor does nothing observable, such as touching static state. If it does, removing the call would change behaviour, so that still needs a look before I delete anything.

The fix is to delete the bare constructor calls and keep the parse, the `MyConstans.objectNotNull` check and the `getCode() == -2` handling exactly as they are. Other handlers elsewhere in the project probably follow the same pattern and are worth cleaning the same way. There is no new logic to test. A quick check that cases 3 and 4 still parse and branch on the code the same way is enough.